The screens built in code (booking details and the My Account fragment, among others) add their text and buttons to a container field named `g`. That name says nothing about what it holds. The field should have a name that reads as the vertical column the views stack into. On-screen behaviour must stay exactly the same.

Right now `onReady` fetches the booking by PNR. It writes the summary text into `g`. When the booking is upcoming and "CONFIRMED", it adds Edit and Cancel buttons to `g`. Feedback and Home are always added. `AbsMyAccountFragment.initViews` adds its user text and account buttons to the same `g`. The field is probably declared in a shared base class such as `AccountActivity` or `AccountFragment`. I'll rename it to `col` in that declaration, and every subclass that reaches it has to change too. A rename keeps the order, the condition and the callbacks exactly as they are. Wrapping the field in an accessor would only add a layer without making the code any clearer.

The edge case is any subclass that still refers to `g`. I need to search the whole project, because the build will fail on a missed reference. A test should pin down that a confirmed upcoming booking still shows Edit and Cancel, and that any other booking shows only Feedback and Home.